The news detail screen opened from a push notification is hard to read. Its version checks compare against a bare API number, so a reader has to remember which Android release that is. Several locals carry leading underscores, and the parameters of openNewsDetail have plural names although each holds one value. The rest of the news code is getting the same tidy-up. I want this screen to state its version gates by release name and use plain, singular names, with no change in behaviour on any device or for any push.

PushNewsFA gates its "freshnews" slide animation in three places: onBackPressed, the setup in onCreate that finds fragment_container and reads the start location, and the home/up branch of the options menu. Each compares Build.VERSION.SDK_INT against a bare 15. When the activity starts from a push, it parses the custom content, pulls "newsid", and posts a Message with what = 837 to the handler. Otherwise it reads "newsid" from the intent extras and posts the same message. The locals there are _id and _msg. openNewsDetail takes idstrs, titles, times and images, yet each is one string that goes into a one-element list.

None of this is wrong, but it reads badly. The number 15 hides what it means, and the same number repeats three times, so they could drift apart. The underscore prefixes look like field markers even though these are locals. The plural parameter names suggest lists when the lists are built inside the method. A home-news fragment is being cleaned up the same way, with its bare 11 becoming HONEYCOMB.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so each comparison keeps exactly the same threshold and the same >= direction. I could pull the repeated condition into one helper, but that is a bigger change. Using the framework's own constant keeps each guard readable in place and matches what the other files do. VERSION_CODES is nested in Build, which the file already refers to, so no new import should be needed. I'll rename _id and _msg to newsId and msg, and the parameters to id, title, time and image. The 837 message code, the "newsid" key and "NEWS_REMOTE_PUSH" stay as they are.

The renames are local, but I still need to check that this class has no field called msg or newsId. A local with the same name would shadow it quietly, and the other names nearby are newsTime and fragmentContainer. Callers of openNewsDetail pass arguments by position, so renaming the parameters does not affect them. Still, every use inside the method body has to move to the new names, including the later lines that are not in this hunk. The JSONException handling and the two branches, push content versus plain extras, keep their structure.

This is meant to change no behaviour, so a test should pin down exactly that. With source "freshnews" on API 15 or higher, back and up should still run the translationY animation. On API 14 that path is skipped. A push whose custom content includes "newsid" should still put a message with what 837 and that id as obj on the handler. The extras path should do the same. openNewsDetail should still build one-element lists with the given id, title, time and image, and "NEWS_REMOTE_PUSH" as the column.